When a stat window rolls over, copying the collected entries and then clearing the map can lose statistics that another thread records in between. Those entries are never sent. Every entry gathered in a window should be delivered exactly once, with none dropped at rollover.

At rollover, the current code builds newSent as a copy of entries and then calls entries.clear(). This is two separate steps. entries is shared and probably concurrent, so another thread can put a new StatEntry after the copy and before the clear. The clear then throws that entry away without it being sent. It can also be caught half-way through the copy. A lock around the whole block would close the gap, but it would serialize the hot recording path, and that is what the concurrent map is there to avoid.

Instead, I walk the keys of entries and move each one with remove(k), putting it into newSent only if the returned value is not null. Each entry then leaves the map atomically and goes to exactly one window. A key removed by another thread at the same moment just comes back null and is skipped. An entry added after the iteration has passed stays in entries and goes out with the next window. I still need to confirm that entries is a concurrent map, so that removing while iterating is well-defined. A test should record from many threads across rollovers and check that the sent totals equal the recorded totals.